The cart payment screen sets up PayPal and Google Analytics through single-letter calls (a, b) whose meaning is unclear and which are not the libraries' documented methods, so the screen cannot be built or opened reliably. It should use the proper named calls, keeping the same live PayPal setup, the same "Action"/"Share" event, and the same screen-view name.

Right now the static PayPalConfiguration is built with .a("live").b(payPalClientId). In onCreate the tracker gets a(true), then an EventBuilder is sent with .a("Action").b("Share"). In onResume the screen name goes through tracker.a(...). The same overloaded a serves both the boolean and the string case, so the letters say nothing about what each call does. The search activities have the same problem, with a tracker typed as j_2 and a builder d whose a and b are called in the opposite order. That means I can't map letters to setters mechanically. I have to map by intent: "live" is the environment, the constant is the clientId, true turns on advertising-id collection, "Action" is the category, "Share" is the action, and the string in onResume is the screen name.

I'll switch to environment, clientId, enableAdvertisingIdCollection, setCategory, setAction and setScreenName. I won't add helpers named a and b to paper over the mismatch, because that would keep the confusion. The values sent must stay exactly the same. The search activities need the matching Tracker and HitBuilders imports. A test should create the payment activity and run it through onCreate and onResume without errors, so the tracker and PayPal setup paths get exercised.